In Fragment_3, a few names read wrongly and slow down anyone working on the wind calculation. The onCreateView bundle parameter is spelled savedInstanceStage rather than the usual savedInstanceState. The local that holds the sine of the entered wind angle is named as if it held the raw angle. The result text also starts with a stray empty-string concatenation. Please tidy these so the code reads clearly. Nothing should change for users: the same numbers and the same "Pb" text should appear.

Right now onCreateView takes its Bundle as savedInstanceStage, which looks like a typo for the standard savedInstanceState. The wind block reads the angle text, converts whole degrees to radians, and stores Math.sin of it in windangle1. So the variable holds a sine, not an angle, and its name sits next to windspeed1 and numberofbreaks1 as if it were another raw input. The formula res = windspeed1 * windangle1 * finalhwi + finalslope then reads as if the angle itself were multiplied in. Finally, result.setText prefixes "" to a String.format result that is already a String.

My plan is to rename the parameter to savedInstanceState and the sine variable to windanglec, and to drop the empty-string prefix. These are pure renames and a no-op removal. String.format already returns a String, so concatenating it with " Pb" gives identical text. The parameter rename is safe only if nothing in the method body still refers to savedInstanceStage; that body is long, so I need to check it. The same goes for any other use of windangle1 in this listener beyond the declaration, the assignment and the formula.

Behavior does not change. An unparseable angle still leaves the value at 0 and removes the wind term. Formatting still uses the default locale with two decimals. A quick check worth keeping is speed 5 at 90 degrees, which should still display "11.34 Pb".